The user id saved and read through the uid accessors in the shared-preferences helper is kept under its own separate key. It should live under the same key as the rest of the user-id handling, so that there is a single stored user id rather than two copies that can disagree.

Right now setuId writes to the preferences under a private key constant named uId, whose value is "uId". getuId reads from that same key and falls back to "-1". The helper also has a USER_ID key, probably used by other user-related code, so the same concept ends up under two different keys. Whatever writes one key is invisible to whatever reads the other. The lowercase uId constant also looks almost the same as the methods, which makes the code confusing. I'll delete that constant and point both accessors at USER_ID instead of adding a second name or syncing the two keys.

I still need to check what USER_ID holds and who else writes to it. If it stores something other than a string, getString would fail. Installs that already have a value under "uId" will lose it, so getuId returns "-1" until something writes again. I should decide whether that is acceptable or needs a one-time copy. A test should confirm that setuId followed by getuId round-trips, and that any other reader of USER_ID sees the same value.